The seek bar's thumb is drawn off-centre: once progress is above zero its bitmap sits half a thumb-width to the right of where the fill ends, and moving off zero makes it jump. The thumb should stay centred on the fill end at every progress value.

In `MediaSeekBar`, dx is the left edge of the thumb bitmap. Right now progress 0 puts it at paddingStart. Any other progress puts it at paddingStart + realWidth / 2 + progress / max × progressWidth. That extra realWidth / 2 only applies to the nonzero branch. So going from 0 to 1 shifts the thumb by half of realWidth, and from then on its left edge sits at the fill end. The example in the existing comment shows this: 200 at the midpoint, where the track is 380 wide. The bitmap's own width is never considered, so a thumb image that differs from realWidth isn't centred in its slot either.

I'll use one formula for both branches: paddingStart + (realWidth − bitmap width) / 2 + fraction × progressWidth. This centres the bitmap in the realWidth slot, and that slot slides along progressWidth. At the midpoint, with the bitmap the same width as realWidth, dx is 190. I keep the `when` for readability, even though the 0 case now equals the general one. Before finishing I still need to check the type of realWidth. If it is an Int, the 0 branch yields an Int and the offset uses integer division, so both branches should probably produce a Float. A bitmap wider than realWidth gives a negative offset, which is acceptable. A test should pin dx at progress 0, at max / 2 (190 for the 400-wide example) and at max, and also check that it no longer jumps between 0 and 1.